On the match detail screen, confirming the join dialog sets the button to "已报名" and the countdown text to "开启赛事" right away, whether or not the join request succeeds. If the backend fails or does not answer, the screen falsely shows the user as registered. The screen should show "已报名" only after a successful join.

Right now the positive button's click listener dismisses the dialog, starts MatchJoinTask with execute(), and sets enterButton and haveTimeText in the same breath. So the UI claims success before the network call has even run, and nothing checks the outcome. MatchJoinTask's onPostExecute only calls super and does nothing else. The fix is to move those two setText calls into onPostExecute and guard them on the task result. That means importing MatchJoinResult, casting the result, and updating only when the result is non-null and errno is 0. A null result, as happens when the request fails, leaves the button as it was. I considered passing a callback into the task, but onPostExecute already runs on the UI thread and is an inner class with access to the views, so this is the simplest route.

A test should pin both sides. On success, the button reads "已报名" once the backend shows joined. Since the text now changes asynchronously, the existing test needs to wait for the text as well as the joined flag. On failure, for example when the server points at an unreachable port, the button stays "立即报名" after the join task finishes. Because AsyncTask.execute runs tasks one at a time, queuing a trivial task afterwards is a clean way to wait for the join task to end.